When a player backs out of the channel login screen (MaowanLogin) with the back button, the game hears nothing. No failure or cancel is reported, so it waits forever for a login result. Leaving the screen should be reported the same way a failed login is.

Today MaowanLogin reports a result only through its click paths. The existing test covers this: pressing "rlt_login" with no server answer ends in the "login failed unknow" event. If the activity is closed with back, the activity finishes, but loginCallback is never told. I plan to override onBackPressed in MaowanLogin so it calls super and then loginCallback.onLoginCancel(). I am not adding a separate hook in each dialog path. The platform layer probably already maps onLoginCancel to the same "login failed unknow" message the game receives, though I still need to check that mapping.

The test extends the existing login scenario rather than adding a new one. After the first failure it clears events, calls platform().login(game) again, and calls onBackPressed on the newly opened MaowanLogin. It then asserts that events is exactly the single failure string. That pins down that back produces one report and not zero or two.